On the crew home screen, reporting a post or blocking its author doesn't reliably update the feed. The hidden post id or blocked user id gets saved, but the feed list only reloads if the crew feed happens to be the first fragment the activity holds. Otherwise the reported post stays visible until the screen is reopened. After a report or block, the feed should drop that content right away.

In CrewHomeActivity's result handling, the report branch stores the feed id in pm under the per-crew hide key (user_crew_feed_hide plus "_" plus crewId). The block branch adds the target id to the shared user_other_user_blcok list. Both branches then check only getSupportFragmentManager().getFragments().get(0) and call loadFeeds() on it if it is a CrewFeedFragment. With a ViewPager, the order of fragments in the manager isn't something I should rely on. Other fragments can be registered ahead of the feed, and then the reload is silently skipped. `get(0)` would also throw if the list were empty.

I'll loop over every fragment the manager holds and call loadFeeds() on each CrewFeedFragment. That needs an import of androidx.fragment.app.Fragment. I could instead look the fragment up through the pager adapter or by tag, but that ties the code to how the pager is wired. Iterating is simpler, and it also covers the case where more than one feed fragment exists. It handles an empty list naturally too. The report and block branches both get the same treatment.

The matching activity elsewhere uses refresh() and has the same first-fragment check, so it needs the same fix. A test should open a crew home as a member and tap report on a post. It then feeds back RESULT_OK with extra_report_target_id and asserts that the rvFeed adapter ends up empty.